The `equals` and `toString` methods of `DashboardStartOptions` use meaningless local names like `z`, `valueOf`, `valueOf2` and `valueOf3`. A reader cannot tell which value is which without tracing each one back to its assignment. This makes the methods slow to review and easy to get wrong when someone edits them. I want these locals to have names that say what they hold, and any local that adds nothing should go. Behaviour must not change: the same equality results, and `toString` output identical character for character.

Right now `equals` starts with a boolean `z` set to true. If `obj` is a different object, it returns false for anything that is not a `DashboardTarget`. Otherwise it sets `z` to false when any of the four comparisons fails, and it returns `z`. `toString` copies `startScreen`, `backButtonBehavior` and `worldApp` into `valueOf`, `valueOf2` and `valueOf3`, and copies `isWorldAppOnPrimaryDisplay` into another `z`. It sizes a `StringBuilder` from the string lengths and appends the labelled fields. Nothing is broken; the names simply hide what the code means.

I'll rename the flag in `equals` to `equal`. The three strings become `startScreenString`, `backButtonBehaviorString` and `worldAppString`. The boolean local in `toString` has no purpose, because it is read once, so I'll append `this.isWorldAppOnPrimaryDisplay` directly. I could also collapse `equals` into one returned expression, or drop the capacity arithmetic. Either would go beyond renaming and make the change harder to check as behaviour-preserving, so I'm keeping the structure. The capacity expression stays as it is except for the names. The comment says 101 already covers the 96 fixed characters plus five for "false", so inlining the boolean changes nothing there. The comparisons inside `equals` stay exactly as written, including the `backButtonBehavior` check against `other.getDisplayId()`. Whether that pairing is right needs its own look, not a rename pass. This class is the only thing I'm editing.

A test should pin down the full `toString` string for a known instance, with the flag both true and false, so the exact format is locked. For `equals`, it should cover four cases: the same instance, a non-`DashboardTarget` argument, a matching target, and one target that differs in each compared field. Those results should be identical before and after the renames.